The grid game's round size is a bare literal 2 inside the round-building code, while the doc comment above that code claims the round takes "game.numbers" questions. The two disagree in form, and a reader can't tell which one is authoritative. The class-level description also stops too early: it never explains when the grid keys close, what Next does in either game, or what reload does in the list game. I want the round size stated once with its reason, and the class doc to describe the rounds fully.

Right now the method that starts a grid round shuffles the pool and keeps rows while questions.size() is below 2. Each kept row is the question's last element followed by the question itself. Its comment says the round takes the first game.numbers of the shuffled pool, but the code never reads game.numbers. The literal 2 is what actually decides the size. I believe every game has numbers = 2, so the behaviour is correct. The mismatch is between the comment and the code.

I could make the loop read game.numbers so it matches the comment. Instead I'll add a named constant, QUESTIONS = 2, next to KEYS and CELLS, with a note that every game has numbers = 2, and use it in both the loop and the comment. That keeps behaviour exactly as it is and documents the assumption in one place. It also avoids threading the game object into a helper that currently only takes a source. If games with other counts are ever added, that assumption is where to look.

I'll also extend the class javadoc. For the grid game, the keys close after as many taps as there are keys (CanScrollContinuation), and Next starts a new round or, once all are answered, goes to the next game. For the list game, reload checks the selected cell and adds one (ReloadCounter), and Next starts a new round or, after a match, the next game. A test should pin down that a grid round shows exactly two "?" questions; I still need to check whether existing screen tests cover that.